The test class and the code it covers call library types and methods by opaque one-letter names: `k` for the runtime exception, and `e` and `b` on the stats map. This makes the tests hard to read and hard to check against the library's documented API. The calls should use the real names, so the tests say plainly what they assert and stay in step with the rest of the code base.

Right now `StartTest` imports `com.badlogic.gdx.utils.k` and catches it when `finishLoading` has to fail on the missing texture. It also reads mission stats through `store.statsByName.e(...)` and checks absence with `b(...)`. `StatsStore.statsByName` is being retyped as `ObjectMap<String, LevelStats>`, and every other caller is moving to `get`. That leaves this test referring to names that no longer match the field's type. From how they are used, `e` is the lookup, `b` is the key-presence check, and `k` is the runtime exception. So the fix is a straight rename to `get`, `containsKey` and `GdxRuntimeException`. I am only renaming, not reworking the assertions, so behaviour must not drift.

The test should still pin down the same things. It checks that the loader's failure message mentions "data/textures/missing.png". It checks that every id from 0 up to but not including `GameConstants.maxEnemies` has stats with a label among desert, lake and mountains, positive stars and bestTime, and attempts between 0 and 2. It checks that no entry exists at exactly `maxEnemies`. Since `get` on this map probably returns null for a missing key, a gap in missions.json would show up as a null dereference rather than an assertion failure. That is worth knowing, but I am leaving it as is.